The two helpers in HostFilters have names that say nothing about what they return. One of them takes a search-engine index and returns that engine's home page address, yet it is called "format". The other takes a media address and returns the name the file is saved under, yet it is called "clean". Anyone reading the browser screens in the main activity or the browser activity has to open the helper to learn what comes back. The helpers should be named for what they return, with no change in behaviour, so that call sites read correctly on their own.

HostFilters has two static helpers. format(int engine) returns HOME_URLS[engine], the home page of the chosen search engine. clean(String url) parses the address with Uri.parse, takes getLastPathSegment(), and returns an empty string when that is null. Neither name matches what the method does. "format" suggests some string is being formatted, and "clean" suggests sanitising, perhaps stripping query parameters. What it really gives back is a file name, and the comments in the class already say as much: "The engine's home page" and "The file name a media address is saved under".

The confusion shows at the call sites. In this activity, currentAdSearchUrl is set to HostFilters.format(adManager2.get().getSearchEngine()) in several setup branches, each time once before setupToolbarButtons() and once after. In the download handler, filteredUrl comes from HostFilters.clean(currentUrl2), and a comment there has to explain that currentUrl2 is the last media resource recorded by BrowserWebClient.onLoadResource. A reader who sees "clean" may well assume filteredUrl is still a URL and not a bare file name. The real cause is the naming, not the behaviour.

I'll rename format to getHomeUrl and clean to getFileName and keep both bodies exactly as they are. Another option is to leave the old names and add comments at each call site, but the class Javadoc already describes the methods and still did not stop the mismatch, and comments would not travel with the call. A deprecated alias kept beside each new name is not worth it either. Keeping old and new names side by side would probably preserve the ambiguity I'm trying to remove. As far as I can tell the helpers are used only inside this app, and the compiler will flag every missed call site.

Every caller has to change in the same step. In this activity that means each currentAdSearchUrl assignment in each branch, including the second assignment after setupToolbarButtons() in each branch, plus the single filteredUrl line. The browser activity sets homeUrl from configProvider.get().getSearchEngine() in the same double pattern across its branches, so those calls move to getHomeUrl too. I'll search the project for any other reference to HostFilters.format or HostFilters.clean, since a stray use elsewhere would break the build.

Behaviour must not change at the edges. getHomeUrl still indexes HOME_URLS directly. An out-of-range engine value would still throw as it does now, and I'm not adding a bounds check as part of a rename. getFileName still returns "" when Uri.parse yields no last path segment, for example for an address with no path. The download flow that reads filteredUrl after the network checks sees the same values as before. The double assignment of currentAdSearchUrl around setupToolbarButtons() stays as it is. The comment in the first branch says the value is recomputed on purpose so it reflects the entry after that call.

A small unit test should pin down the behaviour the new names promise. getHomeUrl for each valid engine index should return the matching HOME_URLS entry. getFileName on an address whose path ends in a file should return that last segment. On an address with no path segment it should return an empty string and not null. Beyond that, the proof is that the project compiles with no remaining references to the old names.